Each list adapter tells its hosting list about loading progress through its own callbacks. The praise list uses praise-specific names, and others use different ones. The host should get one shared set of refresh and load-more notifications so it can drive every list the same way.

Right now `onPraiseUsersLoaded` passes `hasMore` to the listener through the praise-specific `onPraiseLoadingChanged`, then calls `reloadPraises()`. That method re-reads rows from the cache, not from the list it was given. `onPraiseListError` calls `hideLoading()` and shows the fail dialog only when the context is a `DialogController`. The comment adapter and the restaurant tabs each do the same job under other names, and some of them go through an `adapter` field rather than a `listener`. So the host cannot treat these lists the same way. I am moving them all onto the shared listener calls `onRefreshStateChanged`, `onRefresh()` and `onLoadMore()`; the praise list uses `onRefreshStateChanged(hasMore)` on success and `onLoadMore()` on failure.

I keep the order as it is. The listener hears about the state before the cache is re-read, and the dialog still depends on `DialogController`. Every listener implementation has to be updated, along with the interface and the rename of `reloadFeeds` to `reloadFromCache`. One thing still needs a look: whether the host's `onLoadMore` really just ends the loading indicator after an error, or whether it could start another fetch.

A test should check two things. Success passes `hasMore` through and the rows come from the cache. An error produces one listener call, and the dialog appears only for a `DialogController` context.